When push registration fails, succeeds on a retry, and later fails again, the second failure does not start over from the first retry delay. A recovered device should back off from the short first delay again instead of carrying over the penalty from the old failure.

Today `PushManager.onObtainRegistrationId` goes straight to `gcmRegister()` when it gets a non-empty id. Nothing clears the last GCM error time kept in `mPushRepo`, so the earlier failure stays on record. When registration breaks again later, the delay is probably computed from that stale time and lands past the first step. The fix is to call `mPushRepo.setLastRegisterGCMErrorTime(0)` as soon as a valid id arrives, because that is the point where we know registration worked. Resetting it later, for example only after the server accepts the id, would tie the backoff to a different failure from the one it measures.

I'll extend the existing retry test. After the successful retry, it clears the "session" preferences so a new registration is needed. It then makes the service unavailable again and fires the alarm. Finally it waits for a retry alarm that is a different object from the old one. The test asserts the new alarm triggers about five minutes from now, within a minute of tolerance. I still need to check that the error time is not stored in those "session" preferences. If it were, clearing them would reset it anyway, and the test would pass without the fix.